The network info screen reports only a single connection, even when the device has several networks (for example Wi-Fi and mobile at the same time). It should list every network the system knows about, each entry numbered so they can be told apart, such as "[0] Connected: ". The ping unknown-host test should also stop depending on real DNS resolution.

The network info test currently only checks that the `new_net` view contains "Connected: ", and that would still pass if the activity showed a single network. I want the activity to walk through all of `cm.getAllNetworks()` and write one block per network, prefixed with its index in brackets. The test then needs to assert that there really is more than one network, which probably depends on the setup above registering several shadow networks (worth a check). It should also loop over every index and look for "[i] Connected: ". Otherwise a fallback to the active network alone would go unnoticed. The capability and property checks for bandwidth and `wlan0` can stay as they are.

For ping, "no-such-host.invalid" may still trigger a resolver lookup, which is slow and depends on the environment. A host that starts with "[" looks like a malformed IPv6 literal, so it probably fails during parsing without any network access. The assertion stays the same: the output must echo the host back. The empty-field case still expects "Invalid Ip Address\n".